The position fields on units have misleading names. The pair called `screenX`/`screenY` actually holds map coordinates: drawing adds the camera offset to them to get a screen position. The pair called `posX`/`posY` is crossed, so `posX` counts vertical steps and `posY` counts horizontal ones. The fields in GameCanvas2 that save these values have unrelated names such as `savedColInput` and `savedTileW`. This makes movement, effects and save/load code easy to misread. I want names that say what each value is, with gameplay and existing save files unchanged.

In Unit, `draw` computes the on-screen position as `px = screenX + cameraX` and `py = screenY + cameraY`. The message text does the same, adding `App.game.cameraY` and `cameraX`. So `screenX`/`screenY` are world or map coordinates and the camera turns them into screen space. `moveOneStep` moves them: directions 1 and 3 change the Y value and 2 and 4 change the X value. The `pos` pair is the confusing one. In `moveWithinBounds`, directions 1 and 3, which are vertical, test and change `posX`. Directions 2 and 4, which are horizontal, test and change `posY`. The parameters are even declared `minY, minX, maxY, maxX` so that they pair with those crossed fields. EnemyWave subtracts `stage.posX` from a Y coordinate, which matches the crossed meaning.

My plan is to rename `screenX`/`screenY` to `mapX`/`mapY`, with `prevScreenX`/`prevScreenY` following as `prevMapX`/`prevMapY`. I also want to swap the roles of `posX` and `posY` so that `posX` is horizontal and `posY` is vertical. I could add comments and leave the names alone, but every reader would still have to translate them. Renaming only the `screen` pair would leave the `pos` pair as a trap.

The `moveWithinBounds` signature needs care. The second argument is already tested against the horizontal counter in case 4, and the third against the vertical counter in case 1. If I declare the parameters as `minX, minY, maxX, maxY` and route each one to the field of the same axis, every position keeps its old meaning. Callers therefore don't need to reorder their arguments. I still need to look at each caller, because variable names at those call sites may have been chosen to match the old parameter names and would then read wrong. Speed handling stays as it is: cases 1 and 3 use the slowed `currentSpeed`, and cases 2 and 4 use `speed`.

The save format is the main edge case. GameCanvas2 writes `screenX`, `screenY`, `posY`, `posX` in that order and reads them back in the same order. Old `posY` is the horizontal counter, so after the swap I write `mapX`, `mapY`, `posX`, `posY`. The same values then land at the same byte offsets and old saves still load. I must change the read side in exactly the same way, or loading would cross the axes. While I'm there, I'll give the six fields that hold camera and player state during a load names that say what they hold. They become `savedCameraX`, `savedCameraY`, `savedMapX`, `savedMapY`, `savedPosX` and `savedPosY`.

Other code also needs updating. EnemyWave builds particles from the unit's position, and its fall-particle Y becomes `mapY - posY`. The spell-effect constructor call in GameCanvas2 takes the unit's centre and switches to `mapX`/`mapY`. There is a comment in GameCanvas2 that explains grid cells using `screenX`, and it should name the new field. The copy constructor and `reset` just move to the new names. I'll probably grep the project for any other reads of `screenX`, `posX` or `posY` so that no crossed use survives.

The tests already check these coordinates, and they should switch to `mapX`/`mapY` with the same expected values. NewGameTest expects 3 * 16 on both axes. SaveLoadTest expects 8 * 16 and 7 * 16 after a load. WalkTest compares X after moving left, Y after moving up and down, and camera movement after walking right. PauseTest checks that X survives a pause. The save/load test matters most, because it confirms that the on-disk order still round-trips. It would also help to assert that horizontal movement changes `posX` and vertical movement changes `posY`.